The value threaded from the channel and match entry points down into SessionRequest, SendTask and the message headers is called "appKey", but it is the application's id. The misleading name invites confusion with a secret key. Rename it consistently to "appId" across the channel and match-request classes, with no behaviour change.

Today ChannelFactory holds a field named appKey and passes it unchanged to SessionRequest or SendTask, depending on whether receiverId is null. From there it reaches MessageQueueStore and HttpHeaders.buildHeaders. ChannelManager and MatchRequestHolder/MatchRequestCore accept the same string under the same name. What it carries is the application identifier, so the name misleads anyone reading the constructors or the header-building call. I rename it to appId in every constructor parameter, field and internal use, including the comment in createOperation. Only the name changes: argument order, types and the fallback constructor that builds ChannelMessageSenderImpl from Config.environment.msgUrl all stay as they are.

Because SessionRequest exposes the field as protected, SendTask's reference in send() must follow, and any other subclass that reads appKey probably needs a look too. Parameter names are not part of Java's binary signature, so external callers are unaffected. A test should confirm that the value passed to ChannelFactory still arrives in the headers SendTask builds and in the queue store key. The unrelated getWebUrl parameter rename in NookStore rides along purely as a naming cleanup.